In ProfileActionJob, and in several sibling coroutine lambda classes, the invoke and invokeSuspend methods open by copying Unit.INSTANCE into a local named unit. Every branch then passes or returns that alias instead of the singleton. It is a small thing, but it adds a line to each method and makes readers check what unit is. Across many switch branches it is also noise. I want these methods to refer to Unit.INSTANCE directly, with identical behaviour, so the coroutine classes read consistently and are easier to scan.

Right now ProfileActionJob.invoke reads caseId, declares a local unit set to Unit.INSTANCE, and casts p1 to CoroutineScope and p2 to Continuation. It then switches over eleven explicit cases plus a default. Each branch calls create(param, scope), casts the result to ProfileActionJob and calls invokeSuspend(unit). Every branch except case 6 throws that result away and returns unit. Case 6 returns the result of invokeSuspend, which the comment describes as the launched job. invokeSuspend declares the same local beside arg1 and arg2, and each case body ends with return unit. Case 6 also passes unit into zi before it returns the Coroutines.launch result.

Nothing is broken here. The local is only an alias for a singleton, so every reference to it is identical to Unit.INSTANCE. The cost is readability. A reader has to confirm the local is never reassigned, and the alias sits next to other locals such as arg1, arg2 and caseId that do carry state. Referring to Unit.INSTANCE directly makes it obvious at each return that the value is the constant, not something computed.

One alternative is to collapse the near-identical branches in invoke into one shared path, since they differ only in whether the result is returned. That would change the file's structure, and case 6 and the comment about it would need care. I'd rather keep this purely a rename of references: each branch stays as it is and only the alias goes away. For the same reason I won't rename caseId or arg1 through arg3 here.

The edge cases all hinge on not changing control flow while substituting. Case 6 in invoke must keep returning job.invokeSuspend(Unit.INSTANCE) and must not gain a trailing Unit return. In invokeSuspend, case 6 must still call zi with Unit.INSTANCE and then return the launch result. In case 2 of invokeSuspend, the else branch returns early from inside a nested condition. That return becomes Unit.INSTANCE and nothing else around it changes. Cases 10 and the default do not call ResultKt.throwOnFailure, and that stays as it is. The result parameter still passes through throwOnFailure wherever it did before.

The same pattern appears in ReceiverEnablerTask, StatusWatcherCoroutine, DiagnosticsScanTask and CoroutineLambda, and I'm applying the same edit there. In DiagnosticsScanTask, cases 0, 1 and 4 return invokeSuspend's result. In CoroutineLambda, cases 5 and 6 do. Those returning branches have to be preserved exactly. The odd empty labelled block in DiagnosticsScanTask.invokeSuspend is unrelated, and I'll leave it alone. Further coroutine classes probably share this shape and still need a look, so the convention ends up uniform.

Since behaviour should be identical, a test should pin down return values per case. For ProfileActionJob, invoke should return Unit.INSTANCE for every caseId except 6. For 6 it should return the job produced by Coroutines.launch. The equivalent checks apply in DiagnosticsScanTask for selectors 0, 1 and 4, and in CoroutineLambda for indexes 5 and 6. Side effects per case, such as posting VpnState.Stopped in case 0 or setting the share fields in case 9, should be observed unchanged.